The service-definition class that wires up the Api, repository and view-model instances checks its receiver and accumulator arguments through a helper class with an unclear name, `i_2`, and an equally unclear method, `e`. A reader cannot tell what the checks do without opening that helper. Other core classes have the same problem. These guards should use the Kotlin runtime's standard, clearly named null checks, with the same checked values and name strings as today. Every branch should still build and return the same objects, so the dependency wiring reads plainly and its failures look familiar.

Today the `invoke`-style switch in `ServiceDefinitions` casts its two arguments and then guards the first one with `i_2.e(value, name)` before it does any work. The name strings are "$this$single" for the single-definition branches, "$this$viewModel" for the view-model branches, and "acc" for the two folding branches, 18 and 19. Probably `e` is a not-null parameter check that throws with that name in its message, but the class name tells a reader nothing. The same helper appears elsewhere under other one-letter methods. `d` is used on an expression result in the thread-local random source, `a` is used as an equality test in the diff callback and the URI loader, and `h` is used for an uninitialized `mContext` in `AppHolder`.

The need is mainly readability and consistency. Anyone tracing a failed resolution through this switch has to guess what `i_2.e` does. I want each call to name its purpose directly. `Intrinsics.checkNotNullParameter` says exactly what the guard is, and because the name strings stay identical, the failure still points at "$this$single", "$this$viewModel" or "acc". The switch to `Intrinsics` is one mechanical rename across the project, done in step with the other classes, so that no file is left importing `A4.i_2` while its neighbours use the standard name.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull`. Both would drift from the rest of the codebase, which is moving onto the Kotlin intrinsics, and both would change the shape of the failure message. Mapping `e` to `checkNotNullParameter` keeps the call one-for-one with its intent. I leave everything else in the switch alone: the `A4.p_2.a(...Class)` lookups, the `b_2.a(...)` resolution calls, and the unused `paramsHolder` locals. Only the import and the guard calls change in this file.

Behaviour has to stay the same in the branches with odd logic too. Branch 12 still throws `ClassCastException` whenever `RetrofitManager.INSTANCE.getService(ServiceApi.class)` is non-null. Branch 13 still resolves `ServiceApi` and then throws. Branch 18 still returns the element alone for an empty accumulator and "acc, element" otherwise. Branch 19 still removes the element's key before merging. The default branch still catches every kind outside 0 to 21 and builds a `LoginViewModel`. The guard runs before each of these paths, exactly where the old one did. One open point is the exception type. `checkNotNullParameter` throws a NullPointerException in current Kotlin runtimes, while older runtimes used a different type. I should check which runtime version the project ships and whether the old `e` threw the same type, so that no caller catching a specific exception changes behaviour.

The Kotlin standard library has to be on the compile classpath of this module. The other core files that switch to `Intrinsics`, `Unit` and `Function0` need it as well, so the build setup deserves a look. Any remaining references to `A4.i_2` in files not yet converted should probably be moved in the same pass, so the old helper can eventually go.

A test should call the definition with a null first argument for a representative single branch, a view-model branch and branch 18. It should assert that a null-check exception is thrown and that the message carries "$this$single", "$this$viewModel" or "acc" respectively. It should also confirm that the non-null paths are unchanged: branch 1 returns a `CourseRepository` built from the resolved `CourseApi`, folding "A" with B gives "A, B", and branch 12 still throws `ClassCastException` when a service is returned.